Registering from the register screen leaves the app pointed at the wrong API. The CN and Brazil paths switch the global API URL to the registration or contact endpoint, and that URL stays in place after the screen closes. An invalid CN phone number also switches it. A student who registers and then logs in on the login screen sends the login to the registration endpoint instead of the site they picked. After any register attempt, later requests should go to the chosen site's API. Invalid submissions should not change the URL at all.

Today registerCNBody calls ApiManager.useRegisterUrl() and registerBrazilBody calls ApiManager.usePipedriveUrl() right after tracking and clearContext. Both calls come before the form check, and nothing ever switches the URL back. The doc comments even say an invalid submission still changes the URL. The existing test accepts this: after a successful CN register it asserts that apiUrl equals registerUrl. The global ApiManager.apiUrl therefore leaks into whatever comes next, including the login screen.

My fix keeps tracking before validation so invalid clicks are still counted. The URL switch moves after the validatePhone / isEnabled early return, so a rejected form leaves the URL alone. Right after RequestHelper.subscribe builds the request, I set it back with ApiManager.setSiteUrl(presenter.selectedLanguage.getSiteUrl()). This relies on the request capturing its base URL when it is created, not when it runs. That probably holds for the way ApiManager builds requests, but it still needs a look. Passing the URL per request would be cleaner but touches the whole API layer. Restoring in the response callback would leave the wrong URL in place during the request and also on errors. I also need to check that selectedLanguage is always set by the time submit runs. The doc comments need rewording.

The tests should pin this down. In the CN test, after a submission rejected with PhoneFormatError, apiUrl is the CN site's URL (server.baseUrl + "cn/api/1/"), and it is the same after a successful register. In the Brazil test, after registration, a login on Act_Login reaches the logged-in state, and apiUrl is the Brazil site's URL.